The "AI first, else the script's own idle step, else finish" decision on an empty queue is written out three times: in the grandma and cow script bases and in the shared actor base, each walking the parent chain by hand. They can drift apart. The decision should live in one place, so scripts like the milking ones only supply their idle behaviour.

Today, when the ActionQueue runs dry it calls owner.onEnterHook(). In ScriptSpineActor that hook walks up the parents for an injected ai and either calls it or finishes the run. GrandmaScript and CowScript override onEnterHook to repeat the same parent walk. If an AI is present they defer to super; otherwise they call their own onTick, whose default finishes the run. The milking script's grandma, cow and waiting scripts override onTick to poll whether both sides have taken up the activity. The real cause is that "ask the AI" and "idle step" share one overridable hook, so every subclass has to re-check for an AI.

I split them. ScriptSpineActor gets askAi(), which returns false when no AI is found up the chain. ActionQueue calls askAi() first and onEnterHook() only if that returns false. onEnterHook then keeps just the default finish. This lets me delete onTick and its dispatch from GrandmaScript and CowScript, and the three milking script overrides become onEnterHook with unchanged bodies. Another option is to keep onTick and only share the AI check, but that leaves two names for one idea. Other onTick overrides elsewhere probably need the same rename. A test should pin down that an injected AI on a parent still preempts the child's onEnterHook, and that without an AI the milking poll runs and a script that does not override the hook finishes.